In the presets tab, the remove-preset confirmation dialog's cancel button and the snackbar's "undo" after removing a preset do nothing, because the shared click dispatcher has no handling for them. Cancelling or undoing a preset removal should work, just as undo already does for collections and exercises.

ArgClickListener sends a click to a static handler chosen by an integer case. It takes the owner object, an argument and the position. Case 2 goes to FragmentCollections.onUndoDeleteClick and case 5 to PresetEditActivity.onRemoveUndoClick, but no case handles 3 or 4. So any listener built with those ids for FragmentPresets does nothing on click. I'm adding case 3, which casts to FragmentPresets and AlertDialog and calls onRemoveDialogCancelClicked. Case 4 casts to FragmentPresets and PresetListItem and calls onUndoRemoveClicked. I also need the FragmentPresets import. I'm keeping this pattern rather than adding a separate listener class, so the fragment uses the same dispatcher as its siblings.

MultiClickListener needs a matching case 7 for the add-preset dialog's cancel, which has no position. The fragment must pass these exact ids, and that still needs a check. A test should show that cancel dismisses the dialog and keeps the list unchanged. It should also show that undo puts the removed PresetListItem back at its original position.